Reverting a subproject that had no explicit interest in the current session should leave it with no interest. Today the revert stores a zero reference count as if it were a real entry. The test only covers the case where interest existed beforehand.

In RevertProject's onGet, when the saved data holds a reference count (iRefCount non-null), I dirty-read the OFD_EXPLICITREFERENCECOUNT hashtable and put the count under this session. Other sessions' entries are kept. A session that never expressed interest can still come back with a count of 0, and the revert writes that 0 into the table. onDelete and ExplicitInterest treat a count of 0 as no entry. A stored zero therefore contradicts how the rest of the rule set reads the table and makes the reverted state differ from the original. The simplest fix is to restore only a non-zero count, and to note in the comment that zero means absent.

Whether a current-session entry left in place when the saved count is 0 matters still needs a look. In the revert test I drop the explicit interest on the target before reverting. Then I assert that the reverted object reports no OFD_EXPLICITINTEREST, replacing the old "interest comes back" check.